The Compose screen tests each carry their own copies of the same helpers: a polling wait with its own timeout (20 s in some, 15 s in others), a click that walks up to the nearest clickable ancestor, and a "toggle the checkbox beside this label" routine. Each also starts MainActivity and gets to the recipes tab in its own way. When a wait times out, the failure says only "timed out waiting for …", with no hint of where the app was. The tests should share one way to start the app and interact with it, with a more patient timeout and a failure message that shows the current route and screen contents.

The recipes screen test starts MainActivity with Robolectric.buildActivity(...).setup(). It then polls with a private waitFor until the nav controller's destination is "Recipe", and again until the first page and the categories show up. That waitFor settles, checks a 20-second deadline, and sleeps 20 ms per round. The file also has a private click that climbs parents until it finds an OnClick action, invokes it, and settles. A private toggleBeside clicks the clickable node whose vertical centre is nearest the label's. FilterScreenTest and NewPostScreenTest hold near-identical copies of the same helpers, and NewPostScreenTest's deadline is 15 s. Each test also has its own route to the recipes tab. FilterScreenTest, for one, navigates to "Recipe" and then "Filter" by hand right after setup.

The problem is duplication plus poor diagnostics. Three copies have already drifted apart in timeout. When a wait fails under a loaded machine, "timed out waiting for X" tells me nothing about which route the app was on or what the screen held. I'd rather fix that once, in the shared Screen object, than in every test.

So Screen gets the pieces the tests keep rewriting. It gets a waitFor with a 30 s budget that, on timeout, throws an AssertionError naming the route and dumping the semantics tree of each Compose window. It gets a route() that reads the last-created nav controller, a start() that builds and settles MainActivity, and a launch(to) that starts the app, waits for "Recipe", then optionally navigates further. The shared click and toggleBeside(activity, label) move there too. I keep the selection logic of toggleBeside the same: filter nodes with OnClick, exclude the label itself, take the minimum distance between centre y values. That way test behaviour doesn't shift. Screen already has find, all, root, tap, settle and png, so this is the natural home, and a base test class would be heavier than these tests need.

In this file, setUp becomes Screen.launch() followed by the wait for the first page and categories. The explicit "the recipes tab" wait goes away because launch already does it. The calls to click, toggleBeside and waitFor in the tests switch to the Screen versions, and the Robolectric import is no longer needed. The scroll test keeps calling ScrollBy inside the waitFor lambda with its own settle, and that still works since the condition is just re-evaluated each round.

Edge cases: the shared click still throws on a node with no clickable ancestor, which is what the tests want, a loud failure. route() must tolerate no nav controller existing yet, because launch polls it before the splash hands over. The timeout dump has to tolerate windows with no Compose root, and mapping out nulls covers that. FilterScreenTest now reaches "Filter" through launch("Filter"), so its manual navigate calls and the extra settle drop out. NewPostScreenTest loses its own recipes-tab wait the same way, along with its private click. Other test files using similar helpers probably need the same treatment and are worth a look.

The tests themselves pin it down. Every existing assertion (the search narrowing to "کوکو سبزی", even-numbered recipes for the category chip, the second page on scroll, the favourites and filter routes, the combined filter yielding recipes 4, 8 and 12) should pass unchanged on the shared helpers. A deliberately failing wait should report the route and the screen dump.